The binding classes in app.databinding set their text through a project-local helper, app.reason.TextBindingAdapter, when they could use the standard AndroidX data binding text adapter. The bindings should use the library's standard TextView text adapter. That gives one consistent way of setting text across the binding classes and lets the project stop depending on the local helper.

Today each binding class, this one included, imports app.reason.TextBindingAdapter and calls its setText inside the dirty-flag guarded blocks. Here that is the title under 0x502L and the subtitle under 0x501L. I am moving these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. The dirty-flag conditions and the order of the calls stay the same. I am not wrapping the local helper or keeping it alongside, because the AndroidX adapter already does this job. Probably it also skips the update when the text has not changed.

The same swap has to happen in every binding that uses the helper, for example SarapassBinding3, DrivingDistractionBinding, BackCardBinding, PolizzaInfoBinding2 and CaseSummaryBinding2. After that I still need to check whether app.reason.TextBindingAdapter has any remaining callers before removing it. One behaviour to watch is null text: DrivingDistractionBinding notes that its values are null when there is no view model. A test should pin down that a null value clears the view and that a rebind with unchanged text leaves it as it is.